The feed item rules, including TwoOrThreeItemRule, pull out their ArticleFeedItem entries through an unclear helper, r_2.S, in package s10. That makes the filtering step hard to read and trust. They should use a standard, clearly named Kotlin collections call that keeps only the ArticleFeedItem entries, with each rule matching exactly as it does now.

TwoOrThreeItemRule.matches filters the incoming LinkedList down to ArticleFeedItem instances in both switch branches by calling r_2.S(items, ArticleFeedItem.class). The result is then checked for size and for subtitles: at least two articles with a subtitle on the first in case 0, and at least four in the default branch. The helper's name tells a reader nothing. I want a call whose name states the intent. CollectionsKt.filterIsInstanceTo, given a fresh ArrayList<ArticleFeedItem> and the class, fills that list and returns it. So the articles variable keeps its ArrayList type and the get and size calls behave the same.

The same swap, import included, has to be made in every rule that uses r_2.S. ThreeItemCountRule only needs the size, so plain filterIsInstance is enough there. A test should feed mixed lists containing non-article items and check each variant's threshold and which subtitles are checked, to show that matching results do not change.